PlaylistFactory no longer builds a valid AudioTranscriptViewModel. Its third argument comes from the lesson callback provider, but the view model's constructor expects a TranscriptInteractor in that slot. The audio transcript screen needs the factory to compile and produce a working view model again.

The factory passes its providers to AudioTranscriptViewModel left to right, and the comment says that order must match the constructor. The view model is being moved to app-side types: LessonRepositories, ContentFetcher and ConnectivityLossInteractor. Those now line up with the factory's second, fourth and fifth arguments. The third slot is still a TranscriptInteractor, though, and the factory hands it lessonCallback.get(), whose declared type is LessonCallback. I'll import TranscriptInteractor and cast at that argument. The cleaner fix would be to retype the field and constructor parameter to a TranscriptInteractor provider, but that also means changing the DI wiring that supplies the factory. The comment already calls each field, constructor parameter and slot a coordinated edit.

The cast only checks at runtime. If the object behind lessonCallback does not implement TranscriptInteractor, creating the view model throws ClassCastException. I still need to confirm that the bound implementation does implement it. I should also check that downloadsItem.get() really satisfies the last parameter, LessonDisplayModeDispatcher. A test should build the view model through this factory with the real bindings and assert it is created without a cast failure.